When a group operation reply comes back with code 5000010, code 5000022 or any unlisted code, the error toast reads its text straight from the reply bundle. The method already works out its own message text, so these toasts can be blank or differ from it. All three should show that message.

Three branches of this callback show an icon toast with toast_icon_sigh: code 5000010, code 5000022, and the final else. Each one calls bundle.getString("msg") on its own. The final else also sets notification.msgState to 3 and fills in actionUser and actionName from operatorId and operatorName. Earlier in the method a local `message` is already in scope, probably taken from the same reply with whatever fallback this method applies. Reading the bundle again skips that handling, so a reply with no "msg" entry probably gives an empty toast.

I will pass `message` to all three toasts. I could add a null check at each call site instead, but that would copy the same handling three times and could still drift from the rest of the method. The notification updates and the trailing result reporting stay as they are. A test should send replies for 5000010, 5000022 and some other code, including one with no "msg" key. It should check that each toast shows `message`, and that only the else branch changes msgState, actionUser and actionName.